Profile notes, huddle notes and calendar events need to be stored locally, but the app database does not yet declare them, along with User, as part of its schema. Their tables have to exist in the database so that notes and events persist across sessions on both new and upgraded installs.

The database class already imports HuddleNotesDao, ProfileNotesDao and CalendarEventsDAO, but Room only creates tables for classes listed as entities in the @Database annotation. So I need HuddleNote, ProfileNote, User and the calendar event model imported here and added to that list. The event model is ICalEvent. I import it under the alias CalendarEvent so the entity list reads in domain terms alongside the CalendarEventsDAO name. I keep that alias local to this file and leave the model class unrenamed, since other code probably still uses ICalEvent directly.

Adding entities changes the schema, so the database version has to go up. The generated implementation is at version 24. Existing installs probably need a migration that creates the calendar_event and note tables. Otherwise onValidateSchema fails when it compares the upgraded database against the expected schema. Converters already handles the Date columns such as start_date and update_date, but the TypeConverters registration still needs a check. A test should open a fresh database and round-trip one row of each new entity through its DAO. A migration test should upgrade from the previous version to 24 and confirm that validation passes.